The landscape frame editor screen fails silently in several ways. If anything goes wrong while the screen sets up, even just the ad loading, everything after it is skipped. The user then sees a half-working screen with no listeners and no frame. If the frame image fails to download, the spinner keeps spinning and the bottom tools never become usable. If saving the edited image fails, the app still acts as though it saved: it shares, uploads, or opens the share screen for a file that does not exist. Each of these failures should be reported to the user and handled sensibly instead of hidden.

Right now onCreate wraps everything in a single try with an empty catch. That covers getting the SingeltonAdmob instance and loading it, the interstitial, the native alert, the PermissionChecker, and the listener and download setup that follows. Because the catch is empty, a throw anywhere drops every later step with no trace. The ad code is the part most likely to throw, and it is also the part the editor can do without. So I'll give the two ad calls their own try that only logs under TAG, and keep everything else in the main try. The rest of the setup is what makes the screen usable, so a failure there should not leave a dead screen. It should log, show a short toast saying the frame can't be opened, and finish(). Splitting every step into its own try would be finer-grained, but most later steps depend on earlier ones, so partial recovery there would probably just trade one broken state for another.

For the frame download, the onError callback is empty. int_image_load stays 0, pb_image stays visible, ll_image_view stays as it was, and onMenuItemSelect keeps ignoring taps because it checks int_image_load == 1. I'll make onError mirror the success path: set int_image_load to 1, show ll_image_view, hide pb_image, and add a toast saying the frame couldn't be loaded. That lets the user keep editing without the frame instead of being stuck. I also need to update the javadoc on onMenuItemSelect, because the flag now means "loaded or failed".

saveBitmap has the worst problem. It sets UploadFilePath and writes "bm_share" before the write is even attempted. It catches FileNotFoundException and IOException and does nothing with either, then carries on to the media-scan broadcast. I'll move those two assignments after a successful write. FileNotFoundException is a subclass of IOException, so one IOException catch covers both. In that catch I'll log, toast that the image couldn't be saved, null out UploadFilePath and Shared.image_shareUri, and return early so the broadcast doesn't run. Nulling them matters because they are fields and could still hold the previous save's values. A failed second save must not hand off the first file. I'll also fix the mkdirs comment and the method javadoc so they describe the new behaviour.

The callers then need to respect those nulls. In the plain-save task, onPostExecute should open ShareBarActivity only when isOnlySave is set and Shared.image_shareUri is not null. I'm assuming image_shareUri is set further down in saveBitmap on success; that still needs a look. In the upload task, onPostExecute should dismiss alertDialog and return when UploadFilePath is null, instead of building an UploadFile for a missing path. The comment there says saveBitmap runs in that task's onPreExecute, so the check comes after the save attempt.

One edge case remains. The file name still has one-second resolution, so two saves in the same second still target the same file. I'm not touching that here. The toasts use hard-coded strings, which matches nothing shown to be in resources, so a quick check of whether string resources exist for this screen would be worthwhile.

Tests should pin down four things. A throwing ad singleton must still leave the listeners set and the frame loading. A forced error in the main setup must finish the activity. A failed image load must hide the spinner and let menu selections through. A failed write must leave UploadFilePath and image_shareUri null, with no share screen and no upload started.